Nothing in the home tab's tests checks which city the feed belongs to. The app picks a city in two ways: from the device location, or from a choice on the city screen. We need a test that proves three things. A location in an opened city with no shops empties the home sections and stores that city's codes for later requests. Picking a city on the city screen moves the home feed to that city once the user is back on the home tab. A location that arrives after a manual choice does not override the choice.

MainHomeFragmentTest imports two static helpers from MainActivityTest, openMain and findText. The text-finding helper is moving out of MainActivityTest into a shared screen helper in the ui.my package, alongside a toast accessor. MainActivityTest's tab helper now calls Screens.withText, so findText will no longer exist there. This file has to drop that import or it won't compile. The openMain import stays.

The real gap is coverage of the city logic. The home feed depends on the located city, the chosen city, and the province and city codes saved in shared preferences. None of that is exercised today. I'll write one test that walks the whole sequence, since each step depends on the state the previous one leaves. Independent tests would each have to rebuild that state. I build MainActivity with Robolectric.buildActivity and keep the ActivityController myself instead of going through openMain, because I need to pause and resume the activity around the city choice. The home fragment probably reloads its feed when it comes back to the foreground, and that is the moment the test has to catch.

The first step waits for the default feed to show its sec-kill section. It then fixes a location in Shenyang with area code 210102, using the shared location test helper. I expect the header text to become 沈阳市 and the sec-kill section to hide. The saved province_code should be "21", and the group-buying and brand sections should be gone too. The test data probably treats this as an opened city with no shops. Checking the stored code, not only the header, is what shows the codes reach later requests.

Next I open CityActivity with the intent the city header would start. I use the open helper this test class already calls unqualified, so it probably lives here or in an import I'm keeping. I wait until the list shows 长春市. Then I pause the main controller, tap the row through the shared screen helper, and resume. After that the header should read 長春市's plain form, 长春市, and the sec-kill section should be visible again, which shows the feed is that city's and not Shenyang's empty one.

The last edge case is a location fix that arrives after the user has chosen a city. I fix Shenyang again and assert that the stored city_code is still "01" and province_code is still "22". A later location must not undo a manual choice. Every wait goes through TestShop.waitFor so the asynchronous loads can settle before any assertion. The test leans on the seeded cities and shop data, and on the new location and screen helpers behaving as their names suggest. I still need to check how the location helper feeds the app.